The exit-room dialog no longer builds against the current project. Its view binding exposes `root` rather than `rootLayout`. The user-info admin checks are now methods. The display-cutout setup calls a helper whose name is unclear. Beyond that, the weakly held delegate is a private read-only property, so the screen that opens the dialog has no way to attach itself, and every button silently does nothing. I want the dialog to compile, to let its host be assigned from outside, and to have tapping a frame in the list open that frame's page.

Today `ExitRoomFrameDialog` holds `_delegate` as a private `val` backed by `WeakReferenceDelegate<ExitRoomFrameDialogDelegate>`. Every click handler for report, minimize, exit, reset name and reset cover runs only inside `_delegate?.let`, and so does the outside-area `layout` tap. Because nothing outside the class can assign that property, I expect the lambdas never to find a delegate, which leaves the dialog inert. The report handler has one extra twist: it calls `layoutReport()` when `reportImageView` is visible and `layout()` otherwise. The KDoc's contract is that the reference is weak, that clicks do nothing once it is gone, and that the dialog then stays open. I want to keep that contract.

My fix is to make the property a public `var delegate: ExitDialogHost?` that is still backed by `WeakReferenceDelegate`. That way the host can set it, and the dialog still does not keep it alive. Another option is to pass the host through the constructor. I'd rather not, because it would change the `ExitRoomFrameDialog(context: Activity)` call sites and would tie the dialog's creation to the host's lifetime. The click bodies move into small listener objects that take the dialog and an index: 0 for minimize, 1 for exit, 2 for reset name and 3 for reset cover. Each one reads `delegate`, calls the matching host method, and dismisses only when a host is present. That mirrors the old lambdas. The report button is wired to `d_2(this, 3)` from `androidx.appcompat.app`. That name is unclear, so I still need to confirm that it reproduces the visibility-based choice between `layoutReport()` and `layout()` and the dismiss. The `layout` tap simply switches to reading `delegate`.

Next comes frame item selection. It used to go through `_delegate?.frameServiceProvider`, so with no host nothing launched. The dialog shouldn't need its host to find a service. Instead I resolve `RoomFrameServiceProvider` through `ARouter.getInstance().navigation(...)` and call `launch(uid, type)` on it. Now any valid position launches whether or not a delegate is attached. A position with no item is still ignored. One thing still needs a look: whether the navigation lookup can return null when the provider isn't registered, because calling `launch` directly on the result would then fail.

The rest is compile-level alignment. `setContentView` takes `_binding.root`, which matches the same rename in `SoundEffectsDialog`. `isGlobalAdmin()` and `isSuperAdmin()` become calls, and each keeps its `?: false` fallback so that a missing user hides both reset buttons. The cutout setup sets `attributes.layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, still guarded by the `Build.VERSION_CODES.P` check. This is clearer than keeping the helper with the unclear name. I also drop that helper's import.

Elsewhere, every place that opens this dialog needs to assign `delegate` to something implementing `ExitDialogHost`. The old `ExitRoomFrameDialogDelegate` implementers probably need to move to the new host type. I'll check that the host interface still provides `minimize`, `layoutExit`, `resetRoomName`, `resetRoomCover`, `layoutReport` and `layout`. I'll also confirm that `onAttachedToWindow` still runs after `onCreate` has inflated `_binding`, as the existing comment assumes.

A test should cover several behaviours. With a host attached, each button calls its own host method exactly once and dismisses the dialog. With the host cleared, the same taps leave the dialog showing and call nothing. The report button should pick `layoutReport()` only when the report icon is visible, which means a non-owner. The reset buttons should be visible only for global or super admins. A frame item tap should launch with that item's `uid` and `type`, while a tap at an empty position should launch nothing.